The tracking category for article page views is written out as the literal string "artikel" in several places in PageFragment, and the same pattern appears elsewhere ("einzelfoto" and "video" in ArticleView). A typo in any one copy would silently send article views into a different category in the analytics and IVW reports, and nothing would flag it. All article tracking calls should draw the category from one shared definition, so every page view lands in the same category and the value can only be changed in one place. Tracking behaviour must stay exactly as it is today.

PageFragment builds page-view tracking data in several places: for the main article once it finishes loading, for the first and latest sub-pages, and again in the code path that fills in data for the main article and then for newsJSONHelpers.get(1) and newsJSONHelpers.get(lastSubPageCounter - 1). Every one of these calls PageViewTrackingData.createDataFromTrackable(false, getClass(), "artikel", ...) and then chains putOptionalAppStartData, usually putOptionalTimespan, and setIVWData. The category argument is the same hand-typed string in six places.

That repetition is the real problem. The string is part of what reaches the reports, so it has to be identical everywhere. Today that depends on copy and paste. The other tracking call sites have the same habit: ArticleView uses "einzelfoto" for image clicks and "video" for video plays, and the opt-out events pass "Google Analytics" and "SZM" as bare strings. I want one named source for the category values in the tracking package and every call site reading from it.

I'll put the categories as constants in a small Categories holder in de.zennoza.topnews.tracking: ARTICLE, IMAGE and VIDEO. That's where PageViewTrackingData and the other tracking classes already live. An enum would be stricter, but createDataFromTrackable takes a String today, and switching to an enum would mean changing that signature and every caller. String constants keep the call shape as it is. The constant values must match the current literals exactly ("artikel", "einzelfoto", "video"), so the data that reaches the reports does not change. In PageFragment that means one import and the same substitution at each call. The false flag, getClass(), the trackable argument and the rest of each chain stay as they are.

While I'm here, the same cleanup goes to the neighbouring literals. ArticleView switches to Categories.IMAGE and Categories.VIDEO. The OptOutEvent call sites use constants on OptOutEvent. IVWTracker reads the preference key PREF_KEY_SZM_ENABLED from OptOutSzmActivity instead of repeating the string. MainActivity's hard-coded 7 for its arrays, page loop and bounds checks comes from Configuration.NUMBER_OF_ARTICLES. The @TargetApi(11) annotation becomes Build.VERSION_CODES.HONEYCOMB. Each of these new constants needs to hold the same value as the literal it replaces, and I still need to check that they exist with exactly those values.

There are no edge cases in the logic itself. The risk is only a wrong constant value, or a call site I miss. A unit test should pin down that Categories.ARTICLE, IMAGE and VIDEO equal the strings the reports expect. A test that builds tracking data for an article through PageViewTrackingData and checks the category it records would catch drift later. A search for "artikel" across the source afterwards should find no remaining occurrences.